The page classes use different names for the same constructor arguments. Page__BAB625__sid4 uses p, parent, n and no. Its siblings use f/s/pageName, xform/xouter/xname/xxp or f/p/lineNr. Anyone reading or editing these classes has to work out each time which argument is the form root, which is the parent section, which is the page name and which is the sid. I want Page__BAB625__sid4 to use the same descriptive parameter names as the other page classes. Its behaviour must stay exactly as it is: name, attribute range 878..986, and the 23 children with their numbers.

Page__BAB625__sid4 has two constructors. The single-name one delegates to the String[] one with a cast null, then sets the name field to a one-element array holding n, and sets firstAttrNo to 878 and lastAttrNo to 986. The String[] one passes everything to the Page superclass, allocates a Section array of 23 slots and fills slots 0 through 22. These are six Attr nodes and seventeen field nodes (the loop fields plus one Field__StandardAmount built from Cache.c1.f98), and each receives the form argument and this. Nothing is wrong at runtime. The problem is readability: "p" could be a page or a parent, "n" and "no" are nearly the same word, and the parent parameter's name differs from that of every sibling page class.

The sibling page classes are moving to formRoot, parentSection, name and sid. I want this class to use the same four names, so that a reader moving between pages sees the same vocabulary. I considered keeping the single-string parameter as something like pageName to avoid any clash with the inherited field. That would leave this class as the odd one out again, and the other pages name it plainly name. So I use name and qualify the field.

The one real trap is shadowing. Once the parameter is called name, the assignment in the single-name constructor has to become this.name = new String[] {name}. Without the qualifier, the statement would try to assign the array to the String parameter, which does not compile. The compiler rejects this, so I have to write the qualifier. In the String[] constructor, the parameter name also shadows the field, but there it is only handed to super, so nothing changes. The cast (String[])null in the delegating call must stay, because a bare null would be ambiguous between the two overloads.

Everything else is a mechanical substitution of formRoot for p in the 23 child constructions. The attribute numbers, the trailing 0 or 1/2/4 arguments, the slot indices and the array length stay untouched. The comments about buildRef requiring every slot to be filled still hold. The javadoc on the single-name constructor mentions "null names" and wrapping "the single name". It still reads correctly with the new parameter name, so it needs no edit. buildRef itself does not reference the constructor parameters, so it should need no change, though I'll glance at it.

Other page classes get the same treatment, for example BAB420, BAB422 and BABM42. The remaining page classes probably need it too, so I'll check each one for the same shadowing issue on the name assignment. I also want to confirm that the Page superclass's name field is accessible in the same way everywhere.

A test should pin down behaviour that a rename must not alter. A page built through the single-string constructor should have a name array of length one holding the given string, not null. It should report firstAttrNo 878 and lastAttrNo 986, and have 23 non-null sub-nodes whose first entry is the FirstAttrNo attribute at 878 and whose last starts at 979. A page built through the String[] constructor should keep the array it was given. The key regression check is that the name is non-null after the single-name constructor, because the delegation passes a null name that the this-qualified assignment must replace.